The web screen activity and the web view fragment both drive the same web view helper, but the activity calls it through a different set of lifecycle and setup methods than the fragment does. The two screens can drift apart and the activity no longer lines up with the helper's single API. The action bar setup also uses short, unclear method names that hide what it does. The activity should drive the helper exactly the way the fragment does, in the same order, and its action bar code should read plainly. The screen's behaviour should not change.

Right now the activity's onCreate reads the launching intent into the helper, sets the title, configures the action bar, prepares the helper, attaches the web view and progress bar in one call, and then loads content. onPause, onResume, onSaveInstanceState and onActivityResult each forward to helper methods named after the Android callbacks. The fragment already uses a different vocabulary on the same helper: attach and resume in onResume, saveState, setup then bindViews then load, and handleActivityResult. The activity is the outlier, so I am moving it onto that API rather than keeping two ways to drive one helper.

Most of this is a rename, but setup differs in two places. The helper's init takes the extras bundle, so I pass intent.getExtras(). If the activity can be started with no extras, that is null, and I still need to check that init copes with a null bundle. Binding views also differs. The activity finds MallcommWebView and the progress bar itself, so it hands them over with bindWebView and then calls bindViews, the same step the fragment runs. The ordering comments stay true: init before getTitle and getConfig, and setup, binding and load in that order, so content only loads once the views are attached. I am updating the comment wording to match the new names.

The action bar calls w, m and B are unclear. From how they are used, they are really setDisplayHomeAsUpEnabled, hide and setHomeAsUpIndicator, so I am writing those out. Full screen still hides the bar. Otherwise it gets the white back chevron with home-as-up enabled. The onResume attach-before-resume order stays, and the null checks around pause, resume and saveState stay. onActivityResult still has no null check and still relies on onCreate having assigned the helper.

A test should launch the activity with extras and check three things. The title comes from them. A full-screen config hides the action bar, and a normal config shows the up indicator. Content loads after the views are bound. It should also check that pause, resume with re-attach, saving state, and activity results each reach the helper. Any other callers of the old helper method names still need a look.